The library code derives albums, artists, genres and sorted songs from the track list, but the helpers are named inconsistently and the album's summed length uses a different field name from tracks. I want one consistent naming scheme so these derivations read alike and are easy to test directly.

Right now `buildAlbums` groups tracks by `albumId` and builds one `Album` per group. Each album gets its track count, the earliest `dateAddedMs`, and the sum of the track durations stored as `totalDurationMs`. User data defaults to an empty `AlbumUserData` when none is stored. The list is sorted case-insensitively, and no tracks gives an empty list. The artist, genre and song derivations are being pulled out into plain `xOf(...)` functions. "build" is the odd name out, so I'm renaming this one to match. The logic and the `suspend` modifier stay as they are. Keeping the old name beside the new one would only keep the inconsistency alive.

I'm also renaming the album's summed length to `durationMs`, the name `Track` already uses. That means changing the `Album` model itself. Every reader of `totalDurationMs` and every caller of `buildAlbums` needs updating, and I still need to find them all. Tests should check several things. Duration is the sum of the track durations and date added is the minimum. Missing user data falls back to the default. "apple" sorts before "Banana", and an empty input gives an empty list.